Deleting a network that was added by hand from the Wi-Fi list does not remove just that network. Every hand-added network is stored with an empty BSSID, and the list deletes by BSSID, so removing one of them probably removes the others too. Deleting by name alone is no better, because a paired network can share that name. When I long-press a hand-added network and choose "Delete network", only that entry should go. Other hand-added networks, and any paired network with the same SSID, must stay. Otherwise users lose saved passwords they never meant to delete.

In WifiListActivity the context-menu delete reads the selected WifiConfiguration's BSSID. If it is not null, it calls deleteAP(bssid) and then removes the entry from the adapter. Networks entered through the form are stored with an empty BSSID, so deleteAP gets "". It probably matches every hand-added row rather than the one picked, though I still need to look at deleteAP to be sure. SqlWifiDao.delNetworkBySSID is the obvious alternative, but today it deletes on "ssid=?" alone. That would also wipe a paired network that happens to share the name.

My fix mirrors how addNetwork tells entries apart. When the BSSID is "", the activity calls delNetworkBySSID(cfg.SSID). Any other BSSID still goes through deleteAP. In the DAO I narrow the delete to "ssid=? and bssid=?" with "" as the second argument, so it only touches hand-added rows. A network with a real BSSID stays reachable only through its BSSID. I keep the existing String.valueOf handling of a null ssid and the count != -1 result. I don't fold both cases into a single method, because the activity already holds both the BSSID and the SSID, and each case has a matching DAO call. A null BSSID still skips the delete entirely, as it does now.

For the test, I pull the long-press-and-delete step into a private deleteRow(list, position) helper. It builds an AdapterContextMenuInfo for the given position and asserts that onContextItemSelected returns true. The existing add/delete test then uses it. The hand-entry test adds two networks by hand, then a paired network whose SSID equals the first one and whose BSSID is set. It opens a fresh WifiListActivity and deletes row 0. It should then find exactly two stored networks: the second hand-added one, and the paired one with its BSSID intact. For that, dao.close() has to move after the final getNetworks call. The assertions also assume getNetworks returns rows in insertion order.